The abstract base class for list grouping and filter criteria is called Filter2, a name that says nothing about its role and reads like a leftover second attempt. It is used across the project controller's filter caches, the burst-mode configuration dialogs, the filter adapter and the statistics cache keys. It should carry a name that states it is a filter tied to a group type. The rename should not change behaviour. Cache keys, equality, labels and the comparator order should all stay as they are, so readers and future contributors are not misled.

StatisticsCache.CacheKey holds an author, an entity class, an optional related class and id, and a list of filter objects typed against Filter2. The constructor copies any incoming list into a fresh ArrayList through a raw cast. withFilter wraps a single filter into a new list, and withFilters swaps in a new list. The text builder appends each filter's group type and label after a pipe. The matching loop treats a key as covering another when every wanted filter has a counterpart of the same concrete class and the same group type. None of this logic depends on the class name, only on getGroupType, getLabel and getClass.

The base class is going to be named GroupFilter, because every use keys it by GroupType. ProjectController's cache is even a map from entity class to group type to filter. I am doing a pure rename, not adding a new abstraction or type alias next to Filter2. Keeping both would leave two names for one concept, and Java has no alias mechanism anyway. The raw List cast and the wildcard bound on List<? extends GroupFilter> stay as they are so that lists of concrete subclasses still pass through. The unchecked-warning suppression on that constructor stays too.

The class file itself has to move, along with its constructors and its COMPARATOR type. Every reference has to follow: the controller maps and removeCacheEntry, both burst dialogs' item lists and callbacks, imports of app.core.Filter2, and probably FilterAdapter and the concrete subclasses, which I still need to check. Nothing should behave differently. A test should build two CacheKey instances with the same filters and confirm they still match and render the same text. It should also confirm that a key filtered by one group type does not match a key whose filters lack that type.